Several activities use field and variable names that don't match what they hold. In the gift-booking screen, the recipient's email input is called `mTextView`. That reads like a generic label, which makes the validation and request-building code harder to follow. The wanted outcome is that the field's name says plainly that it is the recipient email input. Nothing about how the screen validates, sends or reports errors should change. This is part of a wider naming cleanup across the activities.

Right now `GiftBookingActivity` binds `R.id.email` to a field named `mTextView`. It reads that field in three places. The click handler copies its text into `request.data.email` for the `GiftBookingRequest`. `checkForm` clears its error, and then sets `R.string.error_email` on it when the text is empty or fails `Patterns.EMAIL_ADDRESS`. The name hides the field's role, and it sits next to `mMessageView`, which is named for what it holds. That asymmetry is the whole problem. The logic itself is fine.

I'll rename the field to `mEmail` and update every use of it, so that it matches the layout id it binds to. I'm choosing a plain rename over adding comments or pulling the email check into a helper. A comment wouldn't fix the misleading name at each read site, and a refactor would widen the change beyond naming. The same cleanup is happening in sibling activities: `CouponActivity` gets `mCouponCode`, `FiltersActivity` gets `applyButton`/`clearButton`, and there are similar fixes elsewhere. Keeping this one a pure rename matches that style.

The field is private, so the rename can't leak past this class. I still need to catch every reference: the declaration, the `findViewById` binding, the request-building line, and the four uses in `checkForm`. Any stale reference would fail to compile, so the build acts as the first check. Behaviour should not change at all. A test should still confirm that an empty or malformed address sets the email error and blocks sending, and that a valid address goes into `request.data.email` unchanged.